The media-permission request behind the partial-access tip in the photo editor goes through the app's own permission helper. That helper should stop handling media permissions. The tip should use the shared library's permission utility, and the click must still explain the request and ask for image and video access.

Today the tip's click listener calls PermissionHelper.requestPermissions(activity, 144, 3, new ReadMediaDialog()). That method builds the permission list from the type mask. On API 33 and above it adds images for bit 1 and video for bit 2, plus user-selected access on 34 and above. Below 33 it asks for read storage. It shows the dialog first, then forwards the granted and denied names to the activity when it implements PermissionManager.PermissionCallbacks. PermissionHelper also wraps PermissionTipUtil.needShowPermissionTip as hasPermission. Both are media-specific duplicates, so I am taking them out of PermissionHelper rather than keeping two paths.

This caller moves to com.lb.library.permission.PermissionUtil.requestPermissions with the same arguments. I still need to confirm that it probably accepts ReadMediaDialog and reports through the same callbacks. Every other caller of the removed methods must move too, or the build breaks. A test should pin down what a click on the tip asks for. With mask 3 on API 34 that is images, video and user-selected access; on API 32 it is read storage only. The activity should get callbacks for request code 144, and nothing should be requested before the click.